The settings icon on the Price alerts screen does nothing, because the price-alert settings screen is still left out of the build. Users need that icon to open the screen, and its background-notifications switch should show and store the saved setting.

Bringing the price-alert settings fragment into the build means its binding class has to compile against how the fragment uses it. Today the static inflate on PriceAlertSettingsBinding marks parent as @NonNull. From Kotlin, onCreateView's container is probably a nullable ViewGroup, so passing it straight into a @NonNull parameter is likely rejected or forces a `!!`. Relaxing the annotation to @Nullable matches the standard view-binding signature and is cheaper than adding null assertions at every call site. The body doesn't change: it still inflates with attachToParent false to the inflater and only calls parent.addView when attachToParent is true. A null parent with attachToParent true would still fail there, so callers must keep passing false, which the fragment probably does.

Elsewhere I have to uncomment the route, the Koin factory and the click listener, and fix the fragment to use the real profile API. The test should click the toolbar icon, see the switch checked, tap it, and confirm the global profile stores the setting as off.